ContentRouter, along with several presenters and launchers that follow the same pattern, is hard to read. Its product-detail loading and error logging use unclear names: a return type `b_2`, a logger `a.e`, and a request chain made of single-letter calls `m`, `i`, `c` and `k`. Nobody can tell what threads the request uses or how errors are handled without tracing those names. The code should use the plain RxJava and Timber names, so the threading, error hook and subscription are obvious. Behaviour should not change, and callers should get back an ordinary `Disposable`.

Today `loadProductDetail` shows a dialog and calls `productApi.getProduct` with the request's query map. It then chains `.m(f.a.q.a.a())`, `.i(f.a.l.b.a.a())`, `.c(searchApi.createErrorConsumer(...))` and `.k(success, error)`, and returns a `b_2`. The exception handlers in the two fragment-pushing methods log through `a.e(ex)`. From how they are used, these names are probably subscribe-on-IO, observe-on-main-thread, a side-effect error hook, subscribe with two consumers, the disposable handle and the Timber logger. Nothing in the names says so, which makes the code fragile to maintain.

I want to swap in the readable equivalents one for one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)`, `subscribe(...)`, a `Disposable` return type and `Timber.e`. I am not restructuring the chain or moving the dialog handling. The comment says the dialog is closed on both outcomes because `openProductDetail` and `onLoadError` each dismiss it. That does not depend on the operator order, though keeping the order keeps the error consumer running before `onLoadError`. I write the scheduler classes fully qualified to match how the sibling presenters are being updated. I leave the fragment accessors `j0`, `b0` and `U` alone, because their names are also unclear and renaming them is a separate task.

The same rename has to happen in the other presenters, such as OrderCheckPresenter, QuotationCheckPresenter and CouponListLauncher, so that every `b_2` return and logger call moves together. Any caller that stores the returned handle still needs a look, to make sure it expects `Disposable`. A test should pin down the following. On success, `openProductDetail` receives the product. On error, both the error consumer from `createErrorConsumer` and `onLoadError` run. The returned handle can be disposed.